Some branches of DispatchTask still refer to types by names that are unclear or misleading: a context-menu item with an opaque field and method, a generic "named item", and a "color choice" that is really an appearance preset. Those types are being renamed across the project, so these branches should refer to them by their clearer names while dispatching exactly as before.

Today branch 6 casts firstArg to yv6 and secondArg to dw6, then calls item.d.h(menuEvent). Branch 13 reads name off a NamedItem, sets it on nameHolder.selectedName, and also references MainActivity.firstLaunchKey. Branch 19 casts secondArg to ColorChoice and passes it to ((pn2) firstArg).h. The shapes are fine; only the names are wrong. Since the classes are getting descriptive names (the menu item's d/h becomes an action that is invoked, the named item is an installed plugin record, the color choice is an appearance preset), every cast here has to follow, or the build breaks. Java has no type aliases, so I rename the references directly rather than keeping shims.

Behaviour must not move. Each branch still returns z87.a, branch 13 still reads a field called name, and branch 19 still hands its value to pn2.h. I also need to check every place that builds a DispatchTask for tags 6, 13 and 19, so each passes objects of the renamed types. A test should pin three things. Tag 6 invokes the item's action with the sink. Tag 13 stores the record's name as the selected name. Tag 19 forwards the preset unchanged.